The competition tab mixes up or loses the player values shown in its two tables. If the user goes to another tab, comes back, and then quickly clicks a node in their own game tree and one in the rival's, one click's values can go missing or land in the wrong table. A click made while an earlier answer is still awaited is also ignored. Each table should always show the values of the node picked on its own side, whatever the timing.

Today the two tables in CompetitionGUI are built on the same dummy array, so a write to one side's cells can show up in the other. The node flow in Competition has its own faults. makeObject serves the competitor side when both flags are set. The method 22 answer goes to the own side when both are set, and then clears both flags, so one of two quick clicks is lost. A click made while an answer is awaited is refused by stateRequest and never sent later. The existing order-5 test hides this by waiting for the component to stop being suspended before it selects a node in its own tree.

The fix has several parts. The right table gets its own DefaultTableModel, so the tables no longer share cells. makeObject serves the own side first, clears only the flag it serves, and records which side asked, so the answer goes to the right table. Once an answer is processed, any request that was dropped in the meantime is sent. That send passes through a stateRequest override that only fires when a fetch flag is set, so nothing goes out twice. I prefer this to queuing clicks in the GUI, because the flags already record what is pending.

With that in place, the workaround wait in the order-5 test can go. A new order-6 test selects rival node 0 and waits until the component is no longer suspended. It then switches the tab away and back and clicks own node 1 and rival node 1 one after the other. It waits for both tables to update and checks both full columns, so swapped, lost or shared values all fail.